The page-organize screen can only add one blank page, after each selected page or at the end when nothing is selected. The shared click handler also drives this screen, and it needs more: insert a given number of pages after the selected pages, or before them, or append them at the end. It also needs to read which pages are selected, with their positions. Which real pages should go in cannot be worked out, so blank pages sized like their neighbours are acceptable. Without this, those actions cannot reach the organize screen at all.

Today `insertBlank()` collects the indices of selected pages. If there are none it falls back to the last index. Walking those indices in descending order, it adds one `Page(-1, -1, size)` right after each one, so earlier positions stay valid as the list grows. The size is copied from the page at that index through `pageSize`, or is `PDRectangle.A4` when there is no such page. It then clears every selection and calls `notifyDataSetChanged`. The handler wants the same effect, but with a count and with positions it supplies. So I'll split this into a private `insertBlank(selected, count)` that repeats the add `count` times at each spot. The public no-argument `insertBlank()` calls it with the selected indices and 1, so the existing button behaves exactly as before.

On top of that I'll add thin entry points. `insertPages(count, positions)` uses an `insertMode` flag: 1 means after the positions, anything else means before them, done by shifting each position down by one. `addPages` passes an empty list, so the fallback puts pages at the end; its file-count argument is unused. `organizeAdapter()` exposes the adapter. `PageAdapter.selectedPages()`, plus a companion accessor, returns index–page pairs. Writing a second insertion routine would have duplicated the descending-order and size logic, so reusing the helper is simpler.

There are edge cases to check. Inserting "before" position 0 becomes "after" -1. That lands at index 0, and since `getOrNull(-1)` is null, the page gets A4 rather than the first page's size. On an empty list, the end fallback is index -1 too, so the page also goes in at 0 with A4. Repeated positions insert repeatedly. A test should pin down page counts and where the blanks land for both modes and for the empty case. It should also confirm that selection is cleared, and that plain `insertBlank()` still adds exactly one page per selection. The handler's other branches need members on other screens, and those change alongside this.